The city search in the weather/city picker has two problems. If a lookup fails, whether from a network error or a malformed response, nothing tells the user, and the list just stays empty or stops partway. Search terms with characters such as &, # or ? also corrupt the query URL, because only spaces get escaped. Failures should show a visible error message, and any search text should be sent to the service intact.

The response parsing in CityFragment sits inside one try block whose catch only calls printStackTrace. Any failure is silent, including the NullPointerException that an empty woeid element triggers. That exception also ends the loop, so the remaining places are skipped. I'll keep the catch-all but add a Toast.makeText with R.string.error, LENGTH_LONG, using getActivity() as the context. The same pattern is going into SearchFragment and SnapshotActivity, so the app behaves the same way everywhere. The comment about the woeid NPE should now say the exception is reported rather than absorbed. One thing still needs checking: whether this catch can run after the fragment has detached, because getActivity() would then be null.

For the query, key.replace(" ", "%20") escapes only spaces. Rather than adding more replace calls for other characters, I'll use Uri.encode(key), which percent-encodes every reserved character and writes spaces as %20, not "+". The null branch stays as it is, so a null key is still appended as "null"; I'll keep the comment accurate about that. A test should check that a key containing "&", "#", "/" and non-ASCII text produces a correctly escaped query, that spaces become %20, and that a failed fetch shows the error toast.